The SMS login screen's code refers to the agreement tip overlay as `agreeToastBinding`, but the binding class for that screen still exposes it as `llAgreeToast`, so the activity does not compile. The binding needs to expose the overlay under the name the activity uses.

In `ActivitySmsLoginBinding`, the included agreement-toast layout is held in a public final field `llAgreeToast` of type `AgreeToastBinding`, and the constructor assigns it from a parameter of the same name. `SmsLoginActivity` now reads `binding.agreeToastBinding`, setting the root's visibility and x position and the `text` view's text, so the field name and the caller disagree. I rename only the field to `agreeToastBinding` and keep the constructor parameter as `llAgreeToast`. That way callers of the constructor, probably the `bind` factory, need no change. I leave the other fields, such as `rlOtherLoginType` and `scrollLogin`, alone.

This is part of a wider rename. The register binding renames its field to `agreeToast` and `scRegister` to `scrollRegister`. The activity also uses `agreeToastBinding.text` in place of `tvAgreeTip`, so `AgreeToastBinding` itself still needs a look to confirm it has a `text` field. A compile of the module, with the agreement tip shown when the box is unchecked, is the check that matters.